When the saved volume setting cannot be read at title-screen startup (for example a short or malformed record), the record store opened for that read is never closed, so it leaks for the rest of the session. Separately, a key press can be lost if it lands between reading and clearing the current key. Both should be fixed: the store should always be released, and every press should be kept.

In the TitleCanvas constructor, rs is declared inside the try. It opens recordStoreName, reads record 1 into a volume int and a boolean, and closes the store only on the success path. If getRecord or the DataInputStream reads throw, the catch just prints the stack trace, so the open store is never closed. RecordStore keeps an open count, so this probably stops later opens or deletes from behaving as expected. My fix is to declare rs as null before the try and, in the catch, close it when it is non-null, inside its own empty try/catch so a failed close is ignored. A finally block would also work, but it would close the store a second time on the success path. The same pattern is going into the other record-store users: OptionsScreen, TitleScreen and GameView. The comment should say that the catch closes the store.

The key handling has a race. keyPressed and keyRepeated write lastKey from the event thread, while getKeyStates reads it and then sets it to 0 from the screen thread. A write that falls between those two steps is wiped out. Making all three methods synchronized on the canvas makes the read and the clear atomic. A test should check that a short record still leaves volume at 100 and that the store is closed afterwards, and that no key is lost while presses and polls run on different threads.